ClockStickerPair gets its "first element or null" helper from a project-local CollectionUtils class. The sibling sticker classes are moving to the Kotlin standard-library collection functions. ClockStickerPair should use the same Kotlin standard-library helper, so the clock sticker code has one consistent dependency and the local collection utility can eventually be dropped.

ClockStickerPair calls CollectionUtils.firstOrNull in two places. One is in the layout path: when rightImage is set, it takes the first LayoutItem from items so it can copy the rect and size the second image item. The other is in the size computation, where it takes the first line from text.splitIntoLines(1). The result is null when there is no line, and in that case the raw image pixel size is returned. Both call sites depend on getting null from an empty list instead of an exception. kotlin.collections.CollectionsKt.firstOrNull has that same contract, so swapping the import and the two calls keeps the behaviour.

ClockStickerSingle is already moving to CollectionsKt.arrayListOf, so matching it here is the obvious choice. Writing items.isEmpty() ? null : items.get(0) by hand would also work, but it would spread ad-hoc code around. I still need to search for any other CollectionUtils users before removing that class. A test should check two things: a right image with empty items adds nothing, and empty text still yields the unscaled image size.